The dispatch action that handles feed scrolling, block taps and the notification-permission prompt still refers to a permission-state type, a scroll-to-top helper and an app-id lookup that no longer match the rest of the project. Because of that the class does not line up with the code around it. I want it to use the project's current prompt type, scroll behaviour and app settings, with no change in behaviour: the same item threshold, the same scroll-to-top effect, the same link opening, and the same choice between asking for notification permission and opening notification settings.

Today DispatchRunnable is one Action2 with four behaviours chosen by kind. Each constructor fills untyped slots, and run casts them back. The kind-3 constructor stores the prompt state in first, and the default branch casts first back to PermissionState and compares it to Initial. In the initial state it invokes the callback with BuiltInRequestEvent(18) and dismisses the dialog. Any other state opens the notification settings. The feed branch counts loaded items. At 10 or more it runs only action22. Below that it runs action23 and then passes the action sets, scope and the two TextInputs to ActionHandler.handle. The block branch reads the app id through Services.get().settings.

The fix is to point each reference at what the project now provides. The state type becomes PromptType, and I have to change it in the constructor signature, the cast and the Initial comparison together. The slot contract only holds if the type that is stored and the type that is cast back agree; a mismatch would compile and then fail at runtime in run. The scroll hand-off moves to a small FeedScroll.handle. It launches in the given scope, sets scroll to 0, sets showScrollToTop to false, and then runs the waiting effects. That matches what the comment promises, so I am updating the comment to name the new helper. The app id comes from AppContextHolder.get().settings.getAppId(), which returns the current config's sdkId. That settings field is probably the holder's inner class that gains getAppId; I still need to confirm it.

Since scope is passed to a helper that takes a kotlinx CoroutineScope, I am importing that type here. A more local option would be to inline the launch inside run. I prefer to keep scrolling in its own helper, so this already long switch stays a dispatcher.

Edge cases: exactly 10 items must still take the action22-only path, because the comparison stays at >= 10. A null list still counts as zero items and so scrolls. An empty link url still falls through to the preview branch. Tests should pin down four things. First, the Initial state emits event 18 and dismisses before any permission request. Second, a non-initial state opens settings instead of asking again. Third, with fewer than 10 items scroll ends at 0 and the button is hidden. Fourth, a non-empty link opens with the sdkId from the current config.